Language ids are hard-coded as bare numbers (9, 40, 136) in several places, such as CompanyPageFragment's tab-mode check and the "hours/min/sec" and permission-text switches. These are hard to read and easy to mistype. I want them referred to by meaningful names, with behavior left unchanged.

In CompanyPageFragment, configureTabs switches the tab layout to TabLayout.MODE_AUTO when pageViewModel.languageId equals 9. Other files use the same bare literals. PlayListsTabFragment checks 9 for its tab mode. The languageId preference reads in CompanyPageViewModel and PlayListsTabViewModel default to 40. MusicViewModel and CommentsFragment branch on 136, 40 and 9 to pick the _ru, _en and _am/_arm strings. Nothing explains these numbers except nearby comments, so a reader has to guess that 9 means Armenian.

I'll put named constants in ImConstants (LANGUAGE_ID_AM, LANGUAGE_ID_EN, LANGUAGE_ID_RU) and import them wherever a literal appears. This is a pure rename. Each constant must keep the exact old value (9, 40, 136), or the comparisons and the when branches change meaning. Ids outside these three still fall through to the existing default handling. Existing comments that cite 9 and 40 stay accurate as long as the values do. A test should pin down the constant values and check that MODE_AUTO is still applied only for the Armenian id.